When a placed free-style widget is tapped, the style picker opens without knowing which widget it belongs to. So the widget that was tapped cannot be restyled. The picker should open for that exact widget, so a chosen style applies to it.

Right now `launch(context, styleId, iconSize)` builds the intent with only "extra_style_id" and "extra_icon_size". The activity already declares `EXTRA_APP_WIDGET_ID` ("appWidgetId"), but launch never fills it. Anything downstream that keys stored settings by widget id has no target. The tap on a FreeStyleView goes through ClickDispatcher type 26. The launch signature carries no id, and `FreeStyleView.activeCallback` holds the tapped view. So I read `activeCallback.widgetId` there and put it under `EXTRA_APP_WIDGET_ID`. Adding a parameter instead would mean touching every caller. The existing javadoc already frames launch as "for a placed widget", so using the tapped view fits it.

`activeCallback` can be null, for example if launch is reached from somewhere other than a widget tap. In that case I leave the extra out rather than crash, and the activity has to tolerate a missing id. I still need to check where `activeCallback` is set and cleared, so it isn't stale from an earlier tap. A test should pin down that the intent carries the tapped widget's id, and that it lacks the extra when `activeCallback` is null.